Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the method is generic and infers the type. The casts add noise and linter warnings. Remove the redundant casts and any imports left unused, with no change in behaviour.

In MainActivity, both onBackPressed and the setup code that runs after setContentView and initViews fetch the DrawerLayout with an explicit cast on findViewById. The same pattern shows up in the adapters' view holders, in the activities that hand a cast Toolbar to setSupportActionBar, and in SelectFuelPricesActivity.initViews. Since findViewById returns a generic T extends View, the target type already drives inference, so the cast does nothing. Nearby code, such as the LinearLayout lookup for adView, already leaves the cast out.

I drop the casts and keep each declared type, so the view types stay the same. In the activities where the only use of Toolbar was inside the cast, the androidx Toolbar import goes too. For setSupportActionBar, T is inferred from the parameter type, which is probably Toolbar. There is no runtime effect to test. A clean compile is the real check, along with confirming that no cast was resolving an ambiguous overload.